The Java renderer that dispatches trip screens by kind no longer matches the Kotlin composables it calls. The route, issue-submission and map screens have new JVM signatures, and the payment bottom bar now lives under a different facade class. As a result the renderer fails to build, or would fail at runtime on the affected branches. I want every branch, from kind 0 through 5 plus the default, to call the current entry points with the right arguments. Recomposition should keep its existing behaviour, and the trip flow and payment bar should render again.

TripScreenRenderer is a Function2 that switches on a stored kind. Each branch casts its stored fields to the target composable's parameter types and calls the static JVM entry point. It also passes the Composer from p1 and a flags value built by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The comment says bit 0 is Compose's force flag, so a stored 6 becomes 7. The default branch handles any kind outside 0 to 5, negative values included, and renders the account payment bottom bar.

Several of those targets have drifted. AlsaTraScreenKt.AlsaTraRoute and SubmitIssueScreenKt.SubmitIssueScreen now take an extra trailing int after the changed flags, which is the default-parameter bitmask Compose expects when a composable declares defaults. The fifth argument of LanroTorScreenKt.LanroTorScreen is declared as a kotlin.jvm.functions.Function4, not as ComposableLambdaImpl. AccountPaymentBottomBar is no longer found on AccountPaymentBottomBarComponentKt; its file facade is now AccountPaymentBottomBarComponentKtKt. The reason for that doubled suffix is unclear, but the sibling content lambda has the same shape with UserComponentKtKt, so I follow the actual class name.

For the two calls that gain a mask, I pass 0. The renderer always supplies every argument explicitly, including modifier, so no parameter should fall back to its default. Any nonzero bit would make the callee ignore a value I'm passing. I also keep the changed flags exactly as they are. Only the trailing argument is new, and the force-bit handling stays identical in every case.

For LanroTorScreen I could keep the ComposableLambdaImpl cast, since that is probably what gets stored today. However, the declared parameter is Function4, and a Java call site has to pass something assignable to that type. Casting to the narrower implementation class adds a ClassCastException risk if a plain Function4 is ever stored in fifth. Casting straight to Function4 matches the signature and asks nothing more of the stored value. I leave the ComposableLambdaImpl import in place, since other code in the file may still need it; that still needs a look.

I'll check the argument orders again while I'm here. Several branches deliberately pass fields out of declaration order. For example, AlsaTraRoute takes fifth before fourth, and SubmitIssueScreen takes third, fourth, then second. I'm not reordering anything, only appending the mask and fixing the cast and the facade name. The import for the payment facade has to change along with the call. Other stored-field producers don't change, because the fields' runtime types are the same.

For verification, compiling the module is the main check, because each mismatch is a link-level error. Beyond that, a test should render each kind through this renderer. That means 0 for the route, 3 for issue submission, 5 for the map screen with a real composable lambda in fifth, and an out-of-range kind, including a negative one, for the payment bar. Each render should succeed without a NoSuchMethodError or a ClassCastException. The test should also assert that explicitly passed modifiers and callbacks are the ones used, which proves the 0 mask does not trigger any defaults.